The WeChat share callbacks in HomepageFragment pass bare magic numbers (0 and 1) as the share scene. Readers have to guess or hunt for comments to know which one is a chat and which is Moments. The uni-mini-program event callbacks also name their first parameter "event", which is misleading. I want this readable and consistent with the other share screens, so the intent is obvious at the call site. Behaviour should not change.

In HomepageFragment, shareWeixin calls weixinShare(0) and shareCircle calls weixinShare(1). The other share screens use the same literals, with comments explaining that 0 is a chat and 1 is the Moments timeline. The WeChat SDK already names these scenes: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes each call self-documenting and keeps the scene meaning tied to the SDK rather than to a remembered number. They map to the values currently passed, so behaviour stays the same.

I'd rather use the SDK's names than add local constants or keep the comments, because a second set of names could drift. MineFragment and WebViewActivity get the same substitution so all share paths read alike. SendMessageToWX may need to be imported where it isn't already. In the two onUniMPEventReceive overrides, the first String parameter reads as "event", but the code dispatches on eventName. That first argument is probably the mini-program's appid, so I'll rename it appid. The rename is purely cosmetic and nothing in the bodies shown uses it. Related renames elsewhere, like onTick's parameter and inlined Keyboard locals, are the same kind of readability cleanup. A test can check that shareWeixin and shareCircle still pass the same scene values and that openOrderPay handling is unchanged.